The search screen calls its libraries through short, unclear names: a toast helper named k_2 with a method u, and popup calls such as W() and O() for showing a popup and checking whether it is visible. This makes the screen hard to read and tied to names that do not match the libraries' documented public API. I want the search screen to use the toast library's and popup library's real public method names for showing messages, showing popups, and checking visibility. Behaviour must stay the same, so the code is maintainable and stays in line with the other popups and screens.

In this activity, the empty-query guard in onSearchClick and in the IME search handler calls k_2.u(...) to toast a message. addResultToList posts a StatisticsEvent only when popupView is non-null and popupView.O() is true. The title click and statistics() open popups through XPopup.Builder...asCustom(...).W(). These names say nothing about what they do. The rest of the project is moving to the libraries' public names: Toaster.show for toasts, show() and dismiss() on popups, onCreate for popup setup. This screen needs to match, or it will fail against the same library surface.

The change is a straight rename. The import of k_2 becomes com.hjq.toast.Toaster, and both toast calls become Toaster.show with the same StringDecoder.decode argument. I leave that encoded string alone. O() becomes isShow(), and the two W() calls become show(). I am tempted to also rename the .b0(true) builder call in statistics(), but I do not have a confirmed public name for it, so it stays for now. It still needs a look, like the O(true) and I(false) builder calls in other files. Restructuring the toast or popup logic is out of scope; a readability change should not alter behaviour.

Edge cases are few. The null check on popupView stays before isShow(), so a search that finishes before statistics() has run still skips the event. statistics() still assigns the return of show() to popupView, so show() must return the popup view just as W() did. I should check that the library version in the build exposes these names. A test should pin down that a blank or whitespace-only query shows a toast and does not search. It should also check that a StatisticsEvent is posted only while the statistics popup is showing, and that tapping the title opens SearchPopup.